The parked-car screen misbehaves when the user flips between cars quickly or when parking data is refreshed. Car photos are fetched in the background and all written to the same local file. When several fetches overlap, the screen can show a half-written image or a photo from an earlier car. Each refresh also stacks another location-box image on the layout without clearing the old one. After a refresh that returns fewer cars, the remembered position can point past the end of the list. The screen should always show the current car's complete photo, keep one location box, and survive a shrinking list.

Each time `updateParkedVehicleInfo` shows a car with a location photo, it starts a new `HttpCarImgDownLoadThread`. That thread streams the URL straight into `PARKING_DOWN_PATH + "Loc_Car.jpg"` and then broadcasts `NOTIFY_CAR` so the screen reloads the file. Nothing links a thread to the car currently on screen, and every thread writes to the same file. When the user flips quickly, several threads write that file at the same time. A receiver woken by one broadcast can read bytes another thread is still writing. An older, slower download can also finish last and replace the newest car's photo. A failed download leaves a truncated file behind as well.

My fix is to keep a volatile reference to the most recently started download. Each thread writes to its own temporary file, the target path with its thread id appended. After a complete download, the thread renames the temp file onto the real path, but only if it is still the latest download and the rename succeeds. It broadcasts only in that case. The temp file is deleted in the finally block. After a successful rename there is nothing left to delete, and after a failure or a superseded download the partial data goes away. I prefer this to interrupting earlier threads. `openStream` and the read loop don't respond well to interrupts, and a latest-wins check is simpler than tracking and cancelling threads. Synchronizing the writes would stop the byte interleaving but would still let a stale photo win.

The location-box view has a similar accumulation problem. `IES_100_img` is reassigned to a fresh `WpadImageView` and registered on every update, but the previous instance stays on the layout. I remove the old view from `getLayout()` before creating the new one. The first time through, the field may be null or not attached, and I still need to check that `removeView` handles both cases quietly.

In the refresh path, `InputParkingInfo` rebuilds `ParkedVehicleInfoArray`, and then `m_CurrentIdx` is passed back in unchanged. If the new list is shorter, `get(nIndex)` goes out of range, and the surrounding catch probably swallows the exception, leaving the screen half-updated. When the index is at or past the list size, I reset it to 0. For an empty list that still passes 0, so I need to confirm that `updateParkedVehicleInfo` already guards the empty case.

Tests should cover three things. First, start two downloads back to back, with the first slower to finish; only the second should produce a broadcast and the final `Loc_Car.jpg`. Second, a failed download should leave the previous file intact and no `.id` temp files in the directory. Third, after a refresh that shrinks the list below the current index, the screen should show the first car without throwing, and repeated updates should leave exactly one location-box view on the layout.